Many Robolectric test classes each carry their own private copy of a small helper that reads the string a TextView shows, given a view or screen and an id. The copies drift in signature and clutter every test. These tests should share one text-reading helper alongside the other test utilities.

In ShoppingCartFragmentTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. Sibling tests such as IndexFragmentTest and AddressActivityTest repeat the same body. Others, including GoodsDetailsActivityTest, OrderOkActivityTest and OrderDetailsActivityTest, have a variant that takes an Activity instead of a View. I want one public text in AppHost with a View overload and an Activity overload, and the Activity one goes through the window's decor view. That way every current call site compiles unchanged, whether it passes a row, a fragment root or a whole screen.

In this file I replace the local helper with a static import of AppHost.text. The android.widget.TextView import is used only by that helper, so it goes too. Call sites stay as they are, and behaviour should be identical. The existing tests themselves pin it down, so no new test is needed.